Each effect class exposes its ID constant under a different numbered name. MvEffect_VisualDefault has effectId5, MvEffect_SoundDefault has effectId4, MvEffect_Live2DParam has effectId2, and MvEffect_Live2DPartsVisible has effectId3. The numbers mean nothing, and callers have to remember which one goes with which class. Every effect should expose its ID under one predictable name.

Right now each IMvEffect subclass declares a public static final EffectID with an unclear numeric suffix. The constructor passes it to super, and other code looks the effect up through track.getEffectManager().getEffect(...). Examples are VisualEffectController.getVisualDefault, EyeBlink, and LipSync, which reaches the Live2D parameter effect. The numbers don't line up with anything, so a reader can't tell why Live2DParam is 2 and VisualDefault is 5. Because the fields are static and reached through the class name, the suffix adds nothing. I'll rename every one to a single constant-style name, EFFECT_ID, so the pattern becomes ClassName.EFFECT_ID everywhere.

The EffectID string values stay exactly as they are, such as "VisualDefault" and "Effects:Live2DParam". That keeps saved projects and lookups working. Each constructor's super call and every external reference has to move over at the same time. There may be other effects numbered effectId1 or similar, and I still need to check for those. A search for any remaining effectIdN references, plus a clean compile, is the main check. A test could confirm that getEffect with each class's EFFECT_ID still returns an effect of that class.